Across our Compose UI code, vertical alignment locals are declared with a type called `VerticalAlignment`. The values come from `Alignment.Companion.getCenterVertically()`, token constants such as `ContextMenuTokens.verticalAlignment`, and similar fields. The Compose API types these values as `Alignment.Vertical`, so the declarations do not match what the row measure policies and alignment helpers work with. I want every such local, including the two in `ActionButtonComposables`, typed with Compose's real vertical alignment type. That keeps the code consistent and lets it compile and read cleanly against the library.

In `ActionButtonComposables` two composable bodies start by reading `ContextMenuTokens.verticalAlignment` into a local typed `VerticalAlignment`. The first builds a scrollable, shadowed column whose vertical padding comes from the same tokens object. The second sets up a row with a `SpacedArrangement` built from `itemHorizontalPadding`. The rest of each body, including the dirty-mask checks and the modifier chains, does not depend on how that local is declared. Only its type name is wrong.

`VerticalAlignment` is not the name Compose uses. The library exposes vertical alignment as the nested interface `Alignment.Vertical`, and `Alignment.Companion.getCenterVertically()` returns that type. The cleanest fix is to declare the locals as `Alignment.Vertical` and add an import of `androidx.compose.ui.Alignment` to this file. I could instead add a project-level alias or wrapper called `VerticalAlignment`, but that would be a parallel type to keep in sync. It would also hide the real API from anyone reading these layouts, so I reject it. I only change the declared type here, not any values or calls.

The same rename has to happen wherever the old name appears, including `DetailsSection`, `TabContent`, `FooterLayout`, `ComposeScreens`, `GiftCardContent` and the various content lambdas. Files that lack the import need one. Whether the token fields, such as `ContextMenuTokens.verticalAlignment` and the `StringAdapter` fields, are themselves declared as `Alignment.Vertical` still needs a check. A compile of the module is the main test, and a quick layout check that rows still centre their children vertically would confirm that nothing about the behaviour changes.